The character feed composable declares its row and column measure policies with the general measure-policy type. That no longer matches what the row and column layout helpers return, which are now more specific types, and other screens are being brought in line the same way. The feed's local declarations should use the precise row and column policy types, so the file agrees with the helpers' return types and compiles. Nothing else should change: the same layout, spacing, alignment and composition keys, so the feed row, avatar, text column and button look and behave exactly as before.

Inside the per-entry lambda of CharacterFeedLambda there are three policy locals. rowPolicy and buttonPolicy come from LayoutPolicies.a, built with a to0 spacing arrangement (12 and 6), centerAlignment and flag 54. columnPolicy comes from ComposeLayoutMeasure.a with tx9.c, ComposeKeys.H and flag 0. All three are declared as plain MeasurePolicy. The row helper now returns MeasurePolicy2 and the column helper returns MeasurePolicy3. The other screens show the same split: SpacesModuleContent, ShowcaseContent and BlockedUsersScreen each pair the row helper with MeasurePolicy2 and the column helper with MeasurePolicy3. So the declared types here need to follow that split.

I'm changing only the declared types, not the calls or what is done with the results. One option is to leave MeasurePolicy and rely on a supertype relationship. I can't confirm from here that MeasurePolicy2 and MeasurePolicy3 still widen to MeasurePolicy, and the sibling files use the exact types, so I'll match them. The values still flow into the same node-update sequence after getCompoundKeyHash, getCurrentCompositionLocalMap and m32.a0. Whatever setter takes the policy probably has to accept these types. Sibling files also retype ComposeKeys setters from Function2 to ComposeNodeKey or NodeSetter. I need to check whether this file holds any such key in a Function2 local in lines I'm not editing.

Arguments, hashes, locals and the 54 and 0 flags all stay as they are, so the composition should come out the same. The main check is that the file compiles. A useful test is a render or snapshot of one feed entry: the avatar at 40, the text column with weight 1, and the button row with its 6 spacing should look identical before and after. It's worth grepping the rest of the file for any other MeasurePolicy locals fed from these two helpers, since one missed declaration would still fail the build.